The match lists reuse their rows, and a reused row can still show or act on the previous match. On the live list, a row bound to a match without status text can open the wrong match. On the upcoming list, a card for a match that has begun always says "Match yet to begin", never shows overs, and opens the old match when the stage is missing. On the completed list, a team that has not batted keeps the previous row's overs. Every row should show and open its own match, and tests should hold that in place.

Today the match adapters write some views only on some branches. In HomeMatchAdapter the status is hard-set to "Match yet to begin", and the overs views are written only when a team has no score. The click listener is set after `game.stage.equals("FINISHED")`, so a null stage throws. The outer catch then leaves the card with whatever listener it had before, which belongs to another match. HomeMatchesAdapter clears nothing when a team's score is null, so the old overs stay in place. The live list's MatchAdapter probably fails in a similar way on a null statusText before its click listener is set, but I still need to confirm that against its bind code.

All of these share one cause. A bind that skips a view, or stops partway through, leaves that view as the previous match left it. On a fresh holder it looks fine. The problem only appears once a holder is reused. So the fixes in the adapters are to make each branch write every view it owns and to stop a null stage from throwing. HomeMatchAdapter will show statusText unless it is null or still holds the "{MATCH_START" placeholder. It will set the overs from scoreInfo when a score exists and compare the stage with `"FINISHED".equals(game.stage)`. HomeMatchesAdapter will clear the overs in the no-score branch. I prefer writing every view per branch over wrapping more code in try/catch, because the catch is exactly what leaves the stale listener in place.

For the tests in MatchScreensTest, scrolling a real RecyclerView under Robolectric to force recycling would be slow and hard to make deterministic. Instead I'll add a small helper. It creates one holder from the adapter using the view type of the first position, binds it to the first row, then binds it again to a second row, and returns the item view. That reproduces reuse directly. To get a second match I'll take a listed one and deep-copy it through a Gson round trip with a new objectId. The copy keeps every field the bind needs, such as series, teams and images, and changing it leaves the original row's data untouched.

On the live tab, the test will add a copy with id 591 and null statusText, bind row 0 and then row 1 on the same holder, click it, and expect matchId 591. On the upcoming tab it will add a copy with id 592, null stage, status "BET need 9 runs", and home score "150/5" with scoreInfo "20 ov". It will then expect homeTeamOvers to read "20 ov", matchStatus to carry the status, and a click to open 592. On the completed tab it will add a copy with id 593, null out the away team's score at index 2, and expect awayTeamOvers to be empty after rebinding from row 0. Index 2 is only the appended copy if the completed list holds two matches at that point, so I need to check that before relying on it.

There are some edge cases. A statusText of an empty string is not null, and the adapter will show it as is. Only null or the placeholder reads as not begun. A present score with null scoreInfo in HomeMatchAdapter sets the overs to null, which a TextView shows as empty. A stage that is null and not "FINISHED" goes down the not-finished branch, so it still gets a listener. The comment in HomeMatchAdapter about null stage failures has to change along with the code.

Beyond this test class, HomeTabTest will cover the home screen's MatchAdapter2 in the same way. It checks a reused row with null statusText for "Match yet to begin" and checks that it opens id 14 as "upcoming". The new imports here are Gson, Match and the three adapter classes. The tests cast to their `matches` lists directly, so those fields need to be reachable from the test package.